Every service class calls the backend REST API through a full URL typed out in each method, with the server address and path prefix repeated everywhere. Pointing the app at a different backend means hunting down and editing dozens of literals, and missing one sends some calls to the old server. The backend base address should be defined once, so that changing servers means a single edit.

In LoginService, the find-password, update-user-info and update-password calls each build their URL from a hardcoded string. That string holds the host, port and the bmylservice/resteasy prefix, followed by the endpoint name. The find-password call also appends tel as a path segment. The same prefix is repeated across FindPwdService, guideService, DiagnosisMngService, MyAppointment, RegService and probably more. The cause is simple duplication: there is no shared notion of "where the backend lives". I'll point every call site at FinalUtil.LOCALURL and append only the endpoint path, with its leading slash, plus any path parameters as before.

I prefer a single constant over passing the base URL into HttpClentUtil or adding a URL-builder method. Each method already builds the full string itself, so swapping the prefix keeps the edits mechanical and leaves the GET/POST handling untouched. The edge case is slashes. The constant must hold the prefix with no trailing slash, because every call site adds its own leading one. I still need to check how LOCALURL is defined. Path parameters such as tel are appended exactly as before, and encoding behaviour should not change. A test should assert that the URLs now built for /findpwd/{tel}, /updateuserinfo and /updatepwdnew are the constant followed by those exact paths.